The three-index dialog crashes when the quote data has no value yet for the price change or the percent change. The source reports those fields as "--", and parsing that as a number fails. When a field is "--", the dialog should show "--" in that column instead of crashing. When real values are present, it should look exactly as it does now. This matters because missing data is common, for example before trading opens.

Right now the refresh code calls Double.parseDouble directly on getValue(3, …) for the price change and on getValue(1, …) for the percent change. When either value is the placeholder "--", parseDouble throws a NumberFormatException and the refresh aborts. The other columns go through NumberUtils.format with the raw string, so they probably cope with "--" already, though I should check. I'll keep each raw string in a local, parse it only when it isn't "--", and otherwise use 0. That way priceUpDown still has a value for the later sign check. For display, if the raw value is "--" I show it unchanged rather than a formatted 0, which would wrongly suggest no change. So indexCol21 gets "--", and indexCol22 gets "--" with no "%" suffix.

One edge case: the percent column's "+" follows the sign of priceUpDown. If price is "--" but percent is real, priceUpDown becomes 0 and the percent shows without a "+". That is acceptable and avoids a crash. Any other non-numeric string would still throw, but "--" is the known placeholder, so a targeted check seems better than a broad try/catch that would hide real bad data. A test should cover both fields as "--", each one alone, and normal positive, zero and negative values, to confirm the existing formatting doesn't change.